The bookmarks screen no longer compiles. BookmarkManager's accessors have changed, and the screen still reaches them the old way. The screen needs to build again and keep its current behaviour. It should show the saved bookmarks list when there are bookmarks and the empty state when there are none.

BookmarkFragment fetches its data with BookmarkManager.getInstance().bookmarkServiceList. It does this in two places: once in setBookmark, which chooses between building the adapter and showing the empty state, and once in the onBookmarksCountChanged callback, which switches the visibility of emptyState_linearLayout and records_recyclerView. BookmarkManager now exposes its singleton as an `instance` property and the list through a getBookmarkServiceList() function, so the old property-style chain no longer resolves. The other callers in TabItemFragment, ServiceAdapter and ServiceDetailsFragment are moving to BookmarkManager.instance in the same way. I'm updating this fragment to match rather than adding a compatibility getter back on the manager, so every caller uses one access style.

Only the access expression changes. The size checks, the adapter setup and the visibility toggling stay exactly as they are. One thing still needs a look: whether getBookmarkServiceList() returns a nullable or platform type. The `!!` on bookmarkList then still throws if it is ever null, as it does today. A test should check that an empty manager shows the empty state, that a non-empty one shows the list, and that removing the last bookmark switches back to the empty state.